The static fields on BigEndianIo that callers set before reading or writing have names that are hard to read at call sites. readPosition, readBuffer, writePosition and writeBuffer sound alike and are easy to mix up when one method sets both sides, as ByteSetStore's append path does. I want clearer names that say which array is being read from and which is being written to, with behaviour unchanged.

ByteSetStore drives BigEndianIo through shared static state. In the lookup path it sets readPosition to 0 and readBuffer to the stored bytes, then loops calling readInt while the position is below data.length. In the add path it either makes a fresh 4-byte array and points writeBuffer and writePosition at it, or sets up the read fields, grows the array by four bytes with Arrays.copyOf, and then points the write fields at the new copy at offset data.length - 4. With "read" and "write" both used as prefixes in one block, it is easy to point the wrong field at the wrong array. I'll rename the fields to source/sourceOffset and target/targetOffset so each names the array's role. This is a plain rename, not a move to passing buffers as arguments, which would touch far more code.

The rename has to go into BigEndianIo and every other caller in the project, probably through a project-wide search. Every assignment keeps its order and values, so the bytes written must stay the same. A test should check that adding values and then checking for them, including on an empty slot and one that already holds values, still finds each one.